The number picker dialog only works when it is opened from the home screen or from onboarding. Opening it from the reader screen breaks as soon as a value is picked. Picking a value from the reader should save it and return the user to the reader's settings popup, just as it already does on the home screen.

When a value is picked, CustomNumberPicker saves it under prefString, applies the edit and dismisses itself. It then branches only on fromOnBoarding. If that flag is false, it casts mContext to HomeActivity and calls showSettingsPopup. So when ReaderActivity hosts the picker, the cast fails. The class comment already warns that the context has to be one of those activities. The other popups the reader opens, VoiceSelectPopup and the language selector, are getting the same ReaderActivity branch, so this picker has to match them.

I check the concrete type with instanceof ReaderActivity first, and only then fall back to the existing fromOnBoarding branch. I prefer this to adding another constructor flag, because the flag would just repeat what the context's type already tells us. It also leaves the HomeActivity and OnBoarding3Activity paths untouched. This assumes ReaderActivity has a showSettingsPopup that accepts a view, which VoiceSelectPopup and LangSelectorPopup already call. I'm updating the doc comment too. A test should confirm that picking a value under ReaderActivity stores the value and reopens the reader's settings popup without a cast error, and that the home and onboarding paths behave as they did before.